In ConnectHelper, the write-settings intent flags and the Wi-Fi key management bit are set with bare integers (268435456 and 1). The comments beside them explain what they stand for. Readers have to trust those comments to know what the numbers mean. The code should say what it means directly so it is easier to read and check, with no change in behaviour.

In connectWifi, when write-settings permission is needed, the intent for Settings.ACTION_MANAGE_WRITE_SETTINGS gets its flags assigned to 268435456. A comment says this is Intent.FLAG_ACTIVITY_NEW_TASK. Later, the WifiConfiguration built for a scan result calls allowedKeyManagement.set(1), and a comment names that index as WPA_PSK. Nothing is broken. The problem is that the meaning sits only in comments, which can drift from the values they describe. I will replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and WifiConfiguration.KeyMgmt.WPA_PSK. That lets the comments that only translate numbers go. I keep the note that assigning flags replaces any flags already set, because that point is about behaviour, not about the value.

The constants must resolve to the same values, so the compiled behaviour stays identical. The flags are still assigned rather than OR-ed in, as before. WifiConfiguration should already be imported, since the config object is built from it, but I will check. The same cleanup is happening elsewhere with BIND_AUTO_CREATE and the TEXT_ALIGNMENT and Gravity constants. No new test is really needed. At most, a test could assert that the intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the config has the WPA_PSK bit set.